The purchase error report and the other billing listeners call BillingResult and BillingClient through unclear single-letter methods, so the logged failure details are hard to read and trust. Reports should clearly record the store's response code and debug message.

Right now PurchaseErrorTask shows a toast and records a Crashlytics exception built from result.b() and result.a(). The class comment repeats those letters, and what they return is unclear. BillingSetupListener compares res.b() with 0, and SkuDetailsListener does the same before calling billingClient.a(activity, params). Anyone reading a crash report, or these listeners, has to guess what each value means.

The billing library already provides named methods: getResponseCode(), getDebugMessage() and launchBillingFlow(). I'll use those instead of keeping the letters and adding comments to explain them. The message text stays "Purchase failed: ====== Code: ..., Message: ...". Only the values that go into it change. Both listener files and their comments need the same renaming, so no single-letter calls remain. A test should check that a failed BillingResult produces a recorded message containing its actual response code and debug message.